If a user pulls to refresh the program list and then opens another screen from the drawer before the refresh finishes, the result can arrive after the fragment has left its activity. The next screen should still open and stay shown, with no crash. The same holds for a player report that is still loading when the user navigates away.

ProgrammFragment's refresh task calls getActivity() inside doInBackground, both to build the JSONHttpClient and to store the result through Account.setProperty. The local-reload task passes getActivity() to Account.getProgrammForDisplay. Both onPostExecute methods then touch mSwipeView and getActivity().runOnUiThread. Once the user switches screens through the drawer, getActivity() returns null, so both the background work and the UI update can fail. My plan is to capture the activity as mContext in onCreate and use it for the background calls. That way the download still lands in storage. Each onPostExecute will return early when getActivity() is null.

The other option is to cancel the tasks in onDetach. I prefer not to, because a finished download should still be saved. MyReportFragment and PlayerSelectorFragment have the same pattern and will get the same treatment. The new test holds the pull task, opens drawer item 2, releases the task, and asserts that a TeamsFragment is shown.